PlanBuilder and its sibling producer classes are written against names for the producer base class, input handles, key, provider and helper methods that the producer framework we build against does not offer. As a result their overrides do not line up and the classes do not compile. They need to use the framework's real types and method names, with no change to what they produce.

Right now PlanBuilder extends ProducerMethodBase and holds two InputProducer fields, each wrapped through ProducerViews.of. It passes a ProducerKey and two ComponentProvider arguments to super, overrides buildResult and inputFutures, and reads each input with get(). The framework's base class is aama, with abstract methods b(Object) and c(). Inputs are aalv and are read with d(). Providers are aalo, the key is aamk, and wrapping goes through aamg.c. Because of this mismatch the @Override annotations fail and nothing links. I am switching to those names directly rather than adding an adapter layer of our own. A shim would mean one more class per framework type, and it would hide the contract the generated graph depends on.

The logic itself must not move. The list built by wyg.W keeps its argument order: firstInput then secondInput. b(Object) still casts index 0 to SessionState2 and index 1 to InteractionInputs. The same rename has to go through EmbeddedAutoChecker, NetworkStateProvider, ConditionalFetcher, MetadataExtractor and probably other producers too. Any caller that builds these classes with the old types also needs a look. A test should build PlanBuilder from already completed inputs and check two things: that c() yields the two values in order, and that b produces the expected request.